When the dialogue translation service announces a finished result (source text, translation, status "translation"), the dialogue translation screen should show the translation and keep the pair in its history tab. The code that handles that result expects the wrong kind of receiver, so the screen probably never shows or stores it. Results from Azure need to reach the screen and its history, and a test should guard this.

Case 8 in MultiTaskRunnable handles a translation result for the dialogue screen. Today it casts its owner to PayResultReceiver and reads the activity from receiver.host. The receiver the dialogue screen registers for the service's translation events is probably the DispatchingReceiver of kind 5, which keeps the activity in its target field. The cast would then fail before anything is shown, so neither sourceTextView nor targetTextView is updated and nothing reaches history or enqueueSpeech. I will change the cast and every receiver.host use in that branch to DispatchingReceiver and receiver.target. The rest of the branch stays as it is: text is shown when non-empty, and only a "translation" type stores, refreshes history and queues speech. Patching PayResultReceiver to pass through here would only hide which receiver actually owns the event.

In DialogueTest I will open the earphone screen, follow help_layout to the dialogue screen, and send ACTION_TRANSLATION_EVENT with the app's package set and the extras event_type "result", text, translation and status "translation", just as the service sends Azure's results. After idle, targetTextView should read the translation. Then I click the history tab and check that historyList shows both the source and the translation. That tab is reached through a raw numeric id, 2131363246, and it is unclear whether it has a named R constant. The test needs the Intent import, assertEquals and the service class for the action constant.